Across the app's screens, the spacer calls between elements go through an unclear helper, p0_2.a from a0. This makes the layout code hard to read and search. Every call site should name the Compose Spacer directly, and the gaps and layout should stay exactly as they are.

In OtherSinglesLambda, the title is drawn with 16 of start padding. Then an 8-high gap comes from p0_2.a(t_2.g(modifier, i_2.n(8)), composer, 6). Nothing at the call site says this is a spacer, and the nearby comment has to explain the gap by size alone. The same pattern shows up in SpacerLambda, the news feed tab, the search footer, DefaultDialog, LabelGridSection, SeeMorePage and the single and artist detail lambdas. So this is a codebase-wide swap of the import, not a local fix.

I will point each site at androidx.compose.foundation.layout.SpacerKt.Spacer and keep the modifier, composer and the changed value 6 the same. That way the gaps, 4, 8, 12, 16, 24 and spacing, do not move. This assumes Spacer takes the same (Modifier, Composer, int) arguments as p0_2.a, which I still need to confirm.

Comments that name p0_2 have to be updated as well. The o_2.I()/o_2.T() pairing does not change. A screenshot or layout test should check that the gap heights are the same as before.